On the schedule editing screen, if the server responds without a sales work list, or with an empty one, the screen keeps showing the old entries, and a pull-to-refresh can stay stuck spinning. The list should clear, the empty hint should appear, and any running refresh should end.

Right now the success branch calls mHandler.handleMessage only when the result contains the "salesWorkList" key, so a response without that key never reaches the handler. Nothing updates, and the refresh never finishes. The parse-failure branch already sends a null list so the empty hint shows and the refresh ends, and the missing-key case should behave the same way. So I move the handleMessage call out of the containsKey check. message.obj then stays null when the key is absent.

In the handler, the empty-or-null branch currently only makes mEmptyTextView visible and leaves mData and the adapter as they were. The old rows therefore stay on screen next to the empty hint. I clear mData and call notifyDataSetChanged on mWrapRecycler before showing the hint. That matches the non-empty branch, which already notifies the adapter and hides the hint. A test should check three cases: a response with no salesWorkList, a response with an empty list, and a response that cannot be parsed. In each one the rows should be cleared, the empty hint visible, and a running refresh stopped.